The member pay screen (MemberPayView) calls a set of skin, string, toast and view-binding helpers that differ from what neighbouring pay views are moving to: SkinManager for skin resources and text colours, StringUtils for empty checks, UtilHelper for toasts, and the activity's layout mode for re-skinning inflated views. The screen should use these same utilities, so it builds alongside the sibling views and keeps its look and behaviour. Nothing visible should change: price text, checkmarks, fallback icons, the title, the auto-pay toast and night-mode styling all behave as before.

MemberPayView mixes helpers that the surrounding pay code is moving away from. Skin work goes through SkinResHelper: setImageResource for the fallback option icons, setBackgroundResource and setViewTextColor for pay item titles and row backgrounds, and setBackgroundColor for the agreement icon under the night skin. Empty checks use StringHelper.isEmpty. The title check calls StringUtils.isNULL. The auto-pay warning goes through ToastUtil.showToast. Each freshly inflated pay item goes through PageViewBinder.bind with the page context. The sibling views CardBoxPayView and PayVcodeView are being moved to SkinManager, StringUtils.isNull and the activity's getLayoutMode().onModeChanged, and EmotionDetailActivity to UtilHelper.showToast. This file should match them, or it probably stops building against the same utility set.

The fix is a like-for-like swap at every call site. SkinResHelper calls become SkinManager calls with the same view, resource id and skin argument. StringHelper.isEmpty and the oddly cased isNULL both become StringUtils.isNull, which already comes from the imported com.baidu.adp.lib.util.StringUtils. ToastUtil.showToast becomes UtilHelper.showToast with the same context and string resource id. For item binding I use this.payActivity.getLayoutMode().onModeChanged(itemView), the call PayVcodeView now uses for its root view. I prefer that over keeping a separate binder, because the layout mode is what re-skins the rest of the activity. The unused imports go, and SkinManager and UtilHelper come in.

Before trusting the swap I need to check a few semantics. StringUtils.isNull may not treat whitespace or a literal "null" string the way StringHelper.isEmpty did. If it differs, a price or section desc from the server could now count as empty. That would hide priceText and the checkmark, or fall back to the local icon (2130841013 or 2130841029) where a remote image loaded before. I also need to confirm that UtilHelper.showToast has an overload taking an int resource id and not only a String. Otherwise the 2131233925 message would not resolve as intended. The same check applies to SkinManager.setImageResource taking the trailing 0 skin argument, and to setBackgroundColor existing with the signature used for the agreement icon.

Binding is the subtler case. PageViewBinder.bind got the page context, while onModeChanged only gets the view and relies on the activity's current layout mode. Items are added inside the loop, and updateItemBackground runs right after. The explicit SkinManager background and text colour calls on titleView and mRootView happen around that call. So the order matters: onModeChanged must not overwrite the checked or unchecked backgrounds set for the item. In the new code it runs before updateItemBackground, as the old bind did, so the row background set there should stand.

Nothing else in this file needs restructuring. The integer price division, the skipped-item indexing and the tag handling stay as they are. The other views in the pay and face-shop areas change in the same sweep, and any other callers of the retired helpers still need a sweep across the project.

A test should render the view with primary and secondary prices both empty and non-empty, for show types 2 and 1. It should check that priceText and the two checkmarks get the visibilities listed. It should render options with empty and non-empty section desc, and confirm the fallback resource against the remote load. Tapping pay items should flip isChecked and the title background and text colour between the two resource pairs. An auto-pay item with autoPayChecked set should show the toast and start no payment. A title longer than 10 characters should be shortened. Under skin type 1 the agreement icon should get its night background colour.